Several task and storage classes close their streams and cursors on error through a helper with an unclear name in the android.support.v4.media.session package. That helper has nothing to do with media sessions, which makes the cleanup hard to read and trust. The error-path cleanup should use the standard Kotlin close-with-suppressed-exception behaviour, with no change in what happens.

Right now QueryTask wraps each DocumentStore.storeDocument call, and the cursor read of a display name, in a try block. On any Throwable it calls android.support.v4.media.session.a_2.c(resource, e) and rethrows, and on success it calls close() directly. The helper probably closes the resource and attaches any close failure to e as a suppressed exception, which is what kotlin.io.CloseableKt.closeFinally does. I'll swap each call for CloseableKt.closeFinally and add the import. I'm not going to restructure the code into try-with-resources. Keeping the explicit catch-and-rethrow shape means the success-path close() and the exception flow stay as they are, and the change stays a pure substitution.

The same helper shows up in MediaMetadataTask and DocumentStore. There it is also used inside finally blocks and around tempFile.delete(), so I'll replace it there too. After that I need to check whether anything else still references a_2, to decide if it can go. The cursor case needs a look: closeFinally takes a Closeable, so the Cursor type must implement it. A test should confirm that when storeDocument throws, the stream is closed, the original exception propagates, and any close failure is added as suppressed.